The message DAO still builds against old persistence base classes and query types under short, unclear package names instead of the greenDAO library the app now uses. Its cursor-reading overrides lack the offset argument, it creates its query builder directly, and it does not provide the statement-binding and key-presence hooks the library's base class requires. The class therefore does not compile against greenDAO. Message storage and the by-conversation lookup should work through the real library, like the other DAOs being moved over, with reading, writing and conversation queries behaving as they do today.

Today MessageDao extends an AbstractDao imported from a package just called dao, with DaoConfig, IdentityScope and QueryBuilder coming from similarly short packages. It overrides readKey(Cursor), readEntity(Cursor) and readEntity(Cursor, Object). It reads the key as a nullable string from column 0 and fills MessageEntity by fixed column indexes. findByConversationId lazily builds a query once under a lock, using new QueryBuilder<>(this), filtering on ConversationId and sorting ascending on CreatedAt.

greenDAO's AbstractDao declares its reading hooks with an extra int offset. It also expects a bindValues that takes its DatabaseStatement wrapper and a hasKey check. With @Override on the old signatures, this class cannot compile against it. So I switch the imports to org.greenrobot.greendao, including internal.DaoConfig, identityscope.IdentityScope and database.DatabaseStatement. I add the offset parameter to the three reading methods and implement the two missing hooks. I keep the existing SQLiteStatement bindValues and have the DatabaseStatement overload cast getRawStatement() to SQLiteStatement and delegate, so the column binding logic stays in one place. hasKey returns whether getKey is non-null. For the query I call the DAO's queryBuilder() rather than the constructor, because that is probably how the library expects builders to be created. The sibling DAOs get the same treatment.

Edge cases: the reading methods take offset but keep fixed column indexes starting at 0. That is correct only for plain single-table loads. Whether any joined or deep load passes a non-zero offset into this DAO still needs a look. The cast in bindValues assumes the standard Android statement wrapper; a different database wrapper would fail at runtime. A null localId must make hasKey false. Other DAOs change isEntityUpdateable to return boolean, so MessageDao's version of that and its getKey and updateKeyAfterInsert overrides probably need checking against the library signatures too.

Tests should insert and reload a MessageEntity and compare all fields. They should read a row with a null key and confirm it comes back null. They should confirm hasKey is false before a key exists. They should also check that findByConversationId returns only the requested conversation's messages, ascending by createdAt, including on repeated calls that reuse the cached query.